Fragments all over the app cast mSupportFragmentManage to SupportFragmentManage just to call removeFragment, getFragmentList or Toast. That is noisy and ties each fragment to the concrete class. The field's declared type should expose these calls directly, so fragments can use them without a cast.

Right now every fragment, including the batch-edit launcher in AllSearchResultTracksListFragment, writes ((SupportFragmentManage)mSupportFragmentManage).removeFragment(...). The cast is needed only because the field's declared type lacks these methods. Elsewhere, code like HifiTrackListFragment calls showMenu and onFragmentPop on the same field with no cast, so the declared type already covers part of the API. The fix is probably to widen that declared type with removeFragment, getFragmentList and Toast, or to declare the field as the concrete type. Then I drop the casts and the now-unused SupportFragmentManage imports in each fragment, and confirm that every implementer provides those methods.

Behaviour should not change. The cast would have thrown anyway if the object were anything else. Null checks, such as the ones in BaseSupportFragmentExt, stay as they are. Mainly the build has to pass. A light check that opening batch edit still removes the temporary fragment first is enough.